Connecting the router to a Wi-Fi network breaks when the network name or password contains a double quote or a backslash. The user's text is dropped straight into the command sent to the router, so those characters change the command's shape. Any SSID or key typed by the user should arrive at the router exactly as entered.

Right now `connectWifi` builds a string in two layers. The inner layer is a JSON object with action, proto, ssid and key. That object is then wrapped in an outer pair of quotes, which is why every inner quote is already written as `\"` in the payload. The text from `wifiNameEdit` and `wifiPasswordEdit` is concatenated in raw. A `"` in a password closes the outer quoted string early, and a backslash turns into an escape at one of the two levels. Either way the router receives something other than what the user typed.

The value has to be escaped once for each layer. I first escape backslashes and quotes for the JSON. Then I run the same replacement again on the result for the outer quoted string. Backslashes must be replaced before quotes at each step, or the backslashes just added for quotes would be doubled again. I'm putting this in a small static helper used for both fields, so both fields get identical treatment. Pulling in a JSON library wouldn't help here, because the outer quoting layer would still need escaping by hand.

A test should pass in a value containing a quote, a backslash, and a backslash followed by a quote. It should check that undoing the outer unescape and then parsing the JSON gives back the original text. Plain values should come through unchanged.